The private helpers in BillSubmitter hand back raw Flow, FlowWarp and Pair types, so the submit chain loses its element types between steps. The reduce over upload results has to cast its arguments back to Pair, and the Kotlin code that now sits around the submitter cannot see what each step emits. One writeValue call also passes a null cast to String where a null View is probably meant. I want each step to declare what it emits, so the chain reads and type-checks end to end, with no change to what it does at run time.

Right now the submit pipeline in BillSubmitter is a chain of private steps. uploadPhotos, queryItemsCheck, queryPriceSettings, queryStep and queryCostCheck each pass the BillData draft on. fetchBillDetails posts the member card check. queryBillDetail loads the member card as a SqlDataResponse. buildSubmitParams and parseBillResponse produce a Pair whose Boolean tells later steps which response type sits in second. uploadImages and uploadImage push the photo slots. Every one of these declares a raw Flow, FlowWarp or Pair. That is why the reduce step has to write keepFirstResult((Pair)keyval, (Pair)keyval2), while uploadImages casts abkeyvalue.getFirst() to Boolean even though its parameter is already typed Pair<Boolean, Object>.

The cause is only missing type arguments. The behaviour is fine, but raw types switch off checking across the whole chain. A lambda downstream of a raw Flow gets Object, the compiler raises unchecked warnings, and a wrong emission type would only fail at run time. The Kotlin presenter and fragments around this class (BillPresenter holds a BillSubmitter and reads its submitType) are much less forgiving of raw types. So typing the steps here keeps the boundary clean.

I could leave the helpers raw and add @SuppressWarnings, or keep the casts at each use site. That just hides the problem. Instead I give each helper the element type it already emits. BillData goes on the draft-passing steps. Pair<Boolean, Object> goes on buildSubmitParams, parseBillResponse, uploadImages, wrapResult and keepFirstResult. Boolean goes on uploadImage, and SqlDataResponse on queryBillDetail. I keep Object as the second type in the Pair rather than inventing a common supertype for BillResponse and the failed response. The Boolean flag plus instanceof checks already drive the branching, and changing that would alter behaviour. Once keepFirstResult takes typed Pairs, the casts in the reduce lambda can go. The (Boolean) cast in uploadImages is already redundant, but it is harmless, so I leave it alone.

The writeValue call in the permission check passes (String)null as its first argument, next to a key string and the permission value. I'll cast the null to View instead. That is probably the parameter type writeValue expects there, and a String-typed null either picks the wrong overload or fails once the types are checked. I still need to look at writeValue's declared overloads to be sure the View one stores the value under the key "允许必须按成交金额收付款" exactly as before.

Edge cases are mostly about inference. fetchBillDetails chains a map over api.postData, and queryCostCheck and queryStep use concatMap. The lambdas there must really return FlowWarp<BillData>, or the new signatures will not compile. That is the point, but any lambda that quietly returned something else will surface now. uploadPhotos returns either queryUserSetting(draft) or FlowWarp.just(draft) through a ternary, and queryItemsCheck does the same with queryBillAndDetails. Both branches need to unify to Flow<BillData>, so those callees may need their own type arguments as well. I still need to check them. wrapResult ignores its Boolean argument and just wraps the pair, and that stays as it is.

Since nothing should behave differently, a test should pin down the observable submit result. A successful response that goes through parseBillResponse and uploadImages has to reach handleSubmitResult with the same Pair. When several upload results are reduced, the first one must be kept. The permission value has to end up on the draft under the same key. Beyond that, the real check is that the class compiles without unchecked warnings and the Kotlin callers build against the typed signatures.